In the achievement screen's drawing routine, the comment above the mapBtm[1] draws says the marker is drawn at nine fixed map positions, but it is drawn at eight. The comment should state the real count so readers aren't misled when editing map positions.

The draw routine clears the canvas to black and draws the background ChengjiuFrom1.mapBtm[0], shifted left by x_offSet. It then draws ChengjiuFrom1.mapBtm[1] several times at hard-coded coordinates, each also shifted by x_offSet. When I count those calls, there are eight, not the nine the comment claims. Anyone adding, removing or checking a marker position would trust the comment and either hunt for a missing ninth spot or think one was dropped by mistake.

The rendering is correct as it stands, so I will not add a ninth draw to match the comment. I will also not rework the calls into a loop over a coordinate table here. That would be a structural refactor, which is more than a wrong comment calls for. The only edit is changing "nine" to "eight". Nothing that runs changes, so there is nothing for a test to pin down. A quick recount of the draw calls before saving is the only check needed.